The model adapter registry points at model classes that have moved or been renamed. PoiInfo now lives in the user model package, and the banner rank list model is now called RankList. The registry still refers to the old locations and names, so it no longer matches the models and decoding of these types breaks. It should refer to the current classes so that POI info and banner rank lists decode again.

ModelAdapters keeps a map from model class to its proto adapter. Today it imports PoiInfo from com.bytedance.android.live.base.model, and it registers com.bytedance.android.live.base.model.banner.BannerRankList with a BannerRankListAdapter. The models have moved on. PoiInfo belongs under the user package now, next to User, FollowInfo and the rest, and it has its own PoiInfoAdapter there. The banner rank list class is probably being renamed to RankList with a matching RankListAdapter. The fix is to repoint the registry, not to keep the old classes around as aliases. Two classes for the same message would mean two registry keys that can drift apart.

Changing the PoiInfo import is enough for every use in this file, because they all go through the simple name. I still need to check that nothing else imports the old PoiInfo path or references BannerRankList, and that the banner RankList class and its adapter really exist under those names. A test should look up PoiInfo.class and the banner RankList.class in the registry, expect an adapter for each, and decode a sample message for each.